The posts screen no longer builds after the shared post model, the posts adapter and the fragment base setup were updated. It should compile against those new shapes and keep working as before: same feed, same first-item shadow for shared posts, and same post-actions sheet.

Today PostsFragment extends BaseFragment, passes the List it receives straight into PostsAdapter, turns on the first-item shadow through setShowShadowOnFirstItem, and always calls post.permissions.toJson() when opening the actions sheet. Those calls no longer line up. The adapter now wants a mutable list, the shadow flag is a plain showShadowOnFirstItem property, and permissions can be null. The other @AndroidEntryPoint fragments are moving from BaseFragment to their Hilt_ counterparts, so this one should match them.

I hand the adapter data.toMutableList() rather than changing the data source's type. That gives the adapter its own copy, so its edits don't reach back into the collected list. For permissions I use a safe call instead of !!, so a post without permissions sends a null "actions" entry instead of crashing. The actions sheet probably needs a look to confirm it handles null. A test should check three things: the bundle carries JSON when permissions exist and null when they don't, the shadow is set only when sharePostId is non-empty, and changes to the adapter's list don't affect the caller's list.